The image and video pickers in the vlog web screen are configured through single-letter calls (b, e, g, h, f) whose meaning is unclear. Nobody can tell what they set. The calls should use the picker builder's real option names, with the same behaviour: one item, no camera, a single media type.

Both openImagePicker and openVideoPicker chain the same settings onto Matisse.from(...).choose(...): b(true), e(1), g(1), h(true) and f(false). The named calls thumbnailScale, imageEngine and forResult sit around them. Nobody reading this can tell what each letter configures, so I map each one onto the builder's descriptive methods. b is countable, e is maxSelectable and g is restrictOrientation. h is showSingleMediaType and f is capture. I keep every argument value unchanged, so this is a rename and not a behaviour change. I leave restrictOrientation(1) as the raw number rather than switching to a named constant, so the value stays exactly as it is.

The video upload screen needs the same treatment. There, c(25) becomes forResult(25), and the comment in onActivityResult that ties request code 25 to that call is updated to match. Any other Matisse call sites probably still need a look. A test should confirm each picker allows exactly one selection, shows only its media type, offers no capture entry, and returns under REQUEST_IMAGE_PERMISSION or REQUEST_VIDEO_PERMISSION.